The live-room test helper that stands in for the backend, answering each operation with canned JSON and recording what the screens send, can only be used from tests in its own package. The reminder-booking dialog lives in a subpackage, and its test needs the same helper to open the live room, set answers, wait for requests and inspect them. That test also changes an answer partway through, after a refused booking, while the server may still be handling requests. The helper should be usable from those other test packages, and changing an answer during a run should be reliable.

LiveServer is a package-private Dispatcher. It starts a MockWebServer, points CommonUrl at it, answers each operation from a map, and keeps the JSON bodies it receives in a list that is guarded by synchronized blocks. Its constructor, answer, await, the static until, all and stop are also package-private. So a test in the dialog subpackage, such as one for the booking dialog that calls LiveDetailAcTest.open(server), server.answer, server.await, server.all and LiveServer.until, cannot compile. I could copy the helper into the dialog package, but two copies of the server logic would drift apart. I'd rather make the class and those members public and share the one helper.

The answers map is a plain HashMap. The dispatch runs on MockWebServer's own threads, while answer() is called from the test thread. That used to happen only before any request went out. Now the booking test swaps the saveYy answer from a refusal to success partway through, while requests are still being dispatched. A HashMap read on one thread while another thread writes to it has no visibility guarantee. A ConcurrentHashMap fixes that without changing lookup semantics. The sent list already takes a lock in all(), so it stays as it is. The server field can probably stay non-public, since the new test never touches it; the dispatch method is already public, as Dispatcher requires.

No other code should need to change for this. The test that matters is the booking flow itself. It should show that bad phone numbers send no sendMsg request. It should show that the code countdown starts, that a server refusal keeps the dialog open, and that after the answer is swapped the second saveYy request (n = 2) gets the new reply. That last check is what proves a mid-run answer change is seen.